The feed native ad pool leaks ads in two race cases. First, if two callers assign an ad to the same feed slot at once, the second one overwrites the first, and the ad that was replaced is never destroyed. Second, ads that finish loading after their ad unit has been removed from the pool end up stranded in stock. Every loaded ad should end up either used or destroyed.

Right now the assign path takes a fresh ad out of stock. Then, under `assignmentLock`, it writes `assignedUnits[slotId]` and `assignedAt[slotId]` without first checking whether the slot already has an ad, and after that it puts the ad into `_assignedAds`. Two concurrent calls for the same `slotId` both take an ad, and the later write wins. One native ad is left with no owner and is never destroyed. I check `assignedUnits.containsKey(slotId)` inside the same lock and return a flag from the block. The `destroy()` call and the early return happen outside the lock. Returning true still fits, because the slot does hold an ad. The background refill has already been launched before this point, so the stock still gets topped back up.

In `refill`, the loads run outside `mutex`, so the ad unit can be unregistered while they are in flight. `stock.getOrPut` then creates a new queue for a unit that no longer exists. I check `formatIds.containsKey(adUnitId)` under the mutex, since I take that map to be what defines a registered unit. I should still confirm that the unregister path clears it while holding the same mutex. If the unit is gone, I destroy the loaded ads and return 0 without sending the stock signal. Tests should cover two things: concurrent assignment to the same slot destroys exactly one ad and keeps the first, and a refill that completes after unregister destroys its ads and leaves `stock` empty.